Some parameters and locals in FieldDataSnapshot have names that say nothing, such as s, s2 and allocate. Because of this, readers have to trace each use to learn what a value holds. These should be renamed to say what they carry, so the snapshot code is easier to read and review. Behaviour must not change.

In FieldDataSnapshot, the second constructor takes s and s2 and stores them in texts[0] and texts[1]. Nothing in those names ties them to their slots, so a caller reading the signature can easily swap them. I'll call them texts0 and texts1 to match the array positions. In intsToBytes the ByteBuffer is named allocate, after the factory method that made it. That reads like a verb rather than a buffer. Renaming it to buffer fits the bytesToInts side in FieldDataBuffer, which is getting the same treatment. That keeps the two little-endian encode and decode helpers parallel.

This is purely a rename. The byte order, the four bytes per entry and the returned array all stay as they are. I'm not reworking the iterator loop into a for-each even though it would be shorter, because that would mix a behaviour-neutral rename with a stylistic rewrite. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests, or a simple round trip of [1, 256] through intsToBytes against the documented bytes, should pass unchanged.